The email viewer has three faults. A non-empty subject is never displayed. Tapping a link in the body crashes the app when no installed app can handle it. HTML bodies are loaded in a way that can garble or truncate content, for example when it contains characters that need escaping. Users should see the subject, and a tap on a link with no handler should be ignored without crashing. The HTML body should render as written.

The subject block checks that `mail.getSubject()` is non-null and non-empty and calls `setText`. It then sets `mMailViewSubject` to `View.GONE`, so the subject is hidden exactly when there is one to show. That is plainly inverted, and it should be `View.VISIBLE`. The UI test that walks through "Your new contract" should now also expect "mMailViewSubject: Your new contract" alongside the from and to lines. That pins down both the text and the visibility.

In the WebView link handler, every tapped URL becomes an `ACTION_VIEW` intent passed to `startActivity`. A scheme nobody handles throws `ActivityNotFoundException`. I'll catch that specifically and log it through `EpofLog.e` rather than broaden the catch. The handler still returns true, so the WebView never navigates itself. For the body, `loadData` treats its input as a URL-encoded data payload, so characters like '#' or '%' in HTML can break rendering. `loadDataWithBaseURL` with a null base and an explicit "UTF-8" encoding takes the markup verbatim and keeps the charset in the MIME type. The empty-body behaviour described in the comment probably stays the same, but it is worth a quick check.